The min/max number input filter rejects or accepts the wrong values. It judges only the newly typed text, or the old text with the new text stuck on the end, instead of the value that will actually end up in the field. Edits in the middle of the number, replacements of a selection, and a leading minus sign before existing digits are all checked against the wrong string. The filter should validate the real resulting number so the range is enforced correctly.

Right now, when dstart is 0, the candidate string is just source.toString(). That ignores whatever already sits in dest after the insertion point, and it ignores the start/end bounds of source. Otherwise the candidate is dest plus the whole source appended at the end. That is only right when typing at the very end with no selection. Inserting mid-string, or replacing a selected range between dstart and dend, produces a string that never appears in the field. Separately, the leading-minus shortcut returns filterTest whenever the first char is '-' and min is negative. That accepts anything starting with a minus, and returning a non-null string overwrites the source.

I'll build the true result everywhere: dest up to dstart, then source.subSequence(start, end), then dest from dend onward. I'll also keep a special case for the dstart == 0 branch. If the result is exactly "-" and min < 0, I return null so the edit stands unchanged, because Double.parseDouble would throw on a lone minus. Tests should cover inserting digits in the middle, replacing a selection, prefixing "-" to existing digits, and typing a lone "-" with a negative and a non-negative min.